The names in AlbumMediaFragment do not match the options they carry, so the code is confusing to read. The flag stored under "extra_capture_mode" is called isCrop, although it means capture mode and has nothing to do with cropping. The value stored under "state_gif_limit" is called gifMaxSize. The flag read from "state_video_capture" is held in useVideoCapture, while the factory parameter for it is videoMode. Please rename these so each name says what the option actually is. Behaviour, argument keys, defaults and the order of newInstance's parameters must all stay exactly as they are.

AlbumMediaFragment receives its options through newInstance, which packs them into the arguments bundle under fixed string keys. onActivityCreated unpacks them with defaults, builds the AlbumMediaAdapter and calls mediaLoader.load. The logic is correct. The trouble is the naming. The boolean written to and read from "extra_capture_mode" is named isCrop in both places. Someone reading the call mediaLoader.load(album, isCrop, ...) would reasonably think a crop setting drives loading, when it is really the capture-mode switch. gifMaxSize suggests a size in bytes or pixels, but the key is "state_gif_limit" and the value is read with a default of 0. That it is a limit of some kind is as far as I'll go without checking the adapter. useVideoCapture also sits beside the factory parameter videoMode, so one value goes by two names.

I want the names to line up with the bundle keys and with each other. The capture-mode flag becomes capture, in both newInstance and onActivityCreated. The gif value becomes gifLimit, matching its key. The local read from "state_video_capture" becomes useVideoMode, matching the videoMode parameter and sitting naturally next to useImageMode.

One alternative is to rename the bundle keys as well, for example making "state_video_capture" read as video mode. I am not doing that. The keys are the contract for fragment recreation, and other code may build or read the same bundle, which I would have to check first. Renaming local variables and parameters carries none of that risk.

Everything else stays the same. The parameter order and types of newInstance do not change, so no caller needs editing, because Java callers pass arguments by position. The defaults stay as they are: 3 for span count, false for the capture flag, 0 for the gif limit, true for image mode and false for video. Argument order into the AlbumMediaAdapter constructor and into mediaLoader.load is also unchanged. The main thing to watch is completeness. Every use of the old names inside these methods has to be renamed, so none is left behind and nothing ends up referring to the wrong variable. I'll also check whether the adapter's own parameter names say "crop" for the same thing. If they do, that is a follow-up and not part of this change.

No new test is strictly needed, because this is a pure rename. An existing or simple test should still pin down the round-trip: newInstance with capture set to true and a particular gif limit, then reading arguments back, gives the same values under the same keys. The loader should then get the capture flag and the video flag in the same positions as before.